The connectivity-checker factory is written against unclear, opaque types: a base class `g7.h_2`, an interface `f7.b_2`, a single-letter `a` method, a permission helper from an unrelated internal package, and a function reference pointing at a `Helpers` class. This makes it hard to read and it does not line up with coil3's public network API. The factory should present itself as an ordinary Kotlin function reference to coil3's `ConnectivityChecker` factory, use the standard permission check, and return coil3's always-online checker when connectivity cannot be observed. The neighbouring checker and result classes should agree with the same API.

At present the factory takes a Context and gets its application context and the ConnectivityManager. If the manager is null, or a permission helper from `com.google.android.gms.internal.measurement` reports that ACCESS_NETWORK_STATE is not granted, it returns `ConnectivityChecker.FALLBACK`. It does the same when construction throws. Otherwise it builds a `NetworkConnectivityChecker` whose mode depends on the API level. The logic is fine. The trouble is the surrounding names: `g7.h_2` and `f7.b_2` are unclear, the entry point is called `a`, and the reference's owner is `Helpers`, even though the signature string already names `ConnectivityChecker(Landroid/content/Context;)Lcoil3/network/ConnectivityChecker;`.

I'll make the class extend `FunctionReferenceImpl` and implement `Function1`, so `a` becomes `invoke`. The owner becomes `ConnectivityCheckerKt.class`, which is probably where the top-level `ConnectivityChecker` function lives, and that matches the signature string. I'll use `ContextCompat.checkSelfPermission` for the permission check. The fallback becomes `ConnectivityChecker.ONLINE`, which is coil3's constant for the case where connectivity cannot be observed, and I'll correct the doc comment to match. I'm keeping the mode selection and the try/catch exactly as they are. A checker that can't observe the network should treat the device as online instead of blocking requests, and as far as I can tell that is what the old fallback meant too.

Other files need to follow. `NetworkConnectivityChecker` has to import `coil3.network.ConnectivityChecker` and rename `isConnected` to `isOnline` so it implements the coil3 interface. `ReadResult` and `WriteResult` need the `coil3.network.NetworkResponse` import. For tests, I'd pin three things. A missing manager must return ONLINE. A denied permission must return ONLINE. With the permission granted, the result must be a `NetworkConnectivityChecker` whose mode matches the API level.